The schedule-start list screen's view model still talks to its adapter and the schedule utility through Java-style getters and setters. Those classes are being converted to Kotlin with plain properties, so the view model needs to follow. Nothing the user sees should change: same sort order, same limit check, same list contents.

Right now SrsListViewModel calls adapter.setSrsListViewModel(this) during init, and it pushes items with adapter.setItemViewModels(...). It reads them back in checkScheduleStartsLimit through getItemViewModels(). It also sorts using srsUtil.getStartScheduleComparator(). Once the adapter and the util are converted to Kotlin and expose srsListViewModel, itemViewModels and startScheduleComparator as properties, these call sites read better as property access. I'd rather change the call sites than leave @JvmName-style getters on the new Kotlin classes just to keep Java-shaped calls going.

The mapping pipeline itself stays exactly as it is: sort, setCmsTimeZone, build through the factory, wire dialogListener. Its result becomes the value assigned to the itemViewModels property. The comparison against MAX_SCHEDULE_START stays >=. I still need to confirm that the adapter's itemViewModels setter does what the old setter did, probably notifying the adapter of changes, and that the getter never returns null before the first assignment. A test should pin down that updateAdapter stores the sorted, mapped list on the adapter, and that the max-starts dialog appears exactly when the count reaches the limit.